The activity for publishing a class-circle post uses bare request codes 1000 and 2000 for taking a photo and picking from the gallery. The same numbers mean different things elsewhere. The index screen, for example, uses 2000 to launch this publish screen. With these magic numbers it is hard to tell which result belongs to which request, and easy to mix them up. Camera and gallery requests should use the same named codes the rest of the app uses for photos, so the intent is readable and kept consistent in one place.

Right now CircleClass_Publish_Activity starts the camera intent with requestCode 1000 and the ACTION_PICK gallery intent with 2000. onActivityResult switches on those same literals. For 2000 it resolves a content URI through a cursor, and for 1000 it calls addImaview(filepath) if the activity isn't finishing. The literals only line up by convention. Other screens reuse 1000 and 2000 for unrelated things: Index_Activity launches this very publish screen with 2000 and treats 1000 as a class-circle result. That makes the codes fragile to read and to change.

MyCameraUtil already represents the camera and picture flow, and Mine_ModifyData_Activity switches on 1000 and 2000, the codes it hands to myCameraUtil.getImagePath. So I'll take MyCameraUtil.Camera and MyCameraUtil.Picture here and import MyCameraUtil. I'll use them on both the launching side and the result switch, so the two can't drift apart. They have to be compile-time constants for the case labels to work. I'll check that they're static final ints with values distinct from each other, which the switch needs anyway. I'm not moving the image-handling logic into myCameraUtil.getImagePath. That would change behavior, and this step is only about naming. Index_Activity and the adapter get named constants from Index_classcircle_Fragment for their own codes at the same time.

A test should confirm that a camera result still adds the captured file and a gallery result still resolves the content URI. Because the constants may hold different values from the old literals, both the request and the matching case must use the same constant. The RESULT_OK guard stays as it is.